TurnServerDataSourceFactory declares its GetTurnServerTask dependency with the unclear provider type Ne.a_2 rather than the standard javax.inject.Provider. The rest of the codebase is moving to the standard type. This factory's field, constructor and create() method should accept a javax.inject.Provider so callers can pass standard providers to it.

Today TurnServerDataSourceFactory implements ne.d_2<TurnServerDataSource>. It holds a Ne.a_2<GetTurnServerTask> and takes the same type in its constructor and in the static create(). On each get() it wraps the task from that provider in a new TurnServerDataSource. Many other injectors, factories and fragments are switching their provider parameters from Ne.a_2 to javax.inject.Provider. If this class stays on Ne.a_2, whoever builds it would have to pass the unclear type, and that would break the uniform wiring. The fix is to swap the type in the field, the constructor and create() to javax.inject.Provider, fully qualified, and leave the behaviour alone.

I will not add an import, because fully qualified names keep the edit small. I keep ne.d_2 as the implemented interface, since nothing here says it changes. Still to check: the get() body, which probably only calls getTurnServerTaskProvider.get(), and whether Provider.get() matches what it used before. I also need to look at every caller of create() or the constructor to confirm it now supplies a javax.inject.Provider. A test should check that get() builds a TurnServerDataSource around the task a javax.inject.Provider returns, and returns a fresh instance on each call.